The retry-dates reducer still uses the old date-item model, with `DateItem.Available` and a `DateItem.Loading.instance` singleton accessor. Other reducers in the select-time flow have moved to the renamed `DateItem` variants, so this file no longer fits them. Retrying a failed date-page load should keep working against the current model.

When some dates are already loaded, `reduceRetryDatesLoad` keeps only the loaded date items, dropping the failed-page marker and any other non-date entry. It then appends one loading item and writes the new bar into whichever booking variant is active. It recognizes loaded dates through `DateItem.Available` and builds the loader with `DateItem.Loading.instance`. The sibling reducers now filter on `DateItem.Date` and append `DateItem.Loading` used directly as an object, so this file refers to names the new model probably no longer has. If that is right, it will not compile.

I'll make the same swap here: `DateItem.Date` both in the `any` check and in the `filterIsInstance`, and plain `DateItem.Loading`. Nothing about the behavior changes. The branch that restarts from the initial state when no dates are loaded stays the same. The remaining booking-variant code in this file still needs a check against the new names, such as `TicketsListState` in place of `TicketsList`. A test should pin down the retry result. For example, [D1, D2, error] becomes [D1, D2, Loading], and a bar with no dates takes the full-restart path.